The completer fields in SessionState, and completers throughout the codebase, are typed as the opaque `androidx.concurrent.futures.k`, with calls like `b(null)` and `d(error)`. Readers can't tell what they are or what those calls do. They should use the readable CallbackToFutureAdapter Completer type and method names instead.

SessionState holds two completers, `releasedCompleter` and `readyToReleaseCompleter`, each paired with a ListenableResult future. Today both are declared with the fully qualified `androidx.concurrent.futures.k`. That name says nothing about its role. Callers such as SessionCallback.onFailure complete them with `b(null)`, and elsewhere `d(error)` appears. It is unclear from the names alone that these mean set and setException. I want the fields typed as `CallbackToFutureAdapter.Completer`, imported once, so the declarations read as what they are.

This is a type-level rename with no behavior change. It only works if every user moves together. SessionCallback switches to `set(null)`. SwitchTask and ScheduledTask switch to `set` and `setException`, and TimeoutTask switches to `setException`. The tests that build completers through CoreHelpers.getFuture change their declared types. Other users probably exist and still need a look. No new test is needed. The existing ones, such as the failure path that sets state 5 and completes both completers, should still pass unchanged once everything compiles.